On the e-card redeem completion screen with shop-now enabled, the denomination list loads, and the loading indicator is dismissed, only after hot deals load successfully. If the hot-deals request fails, the list never appears and the user is stuck. Separately, the hot-deals and cashback promo requests keep running and updating views after the screen is closed. The list should load whether or not hot deals succeed, and these requests should stop when the screen goes away.

With IS_SHOP_NOW_AVAILABLE true, the screen calls loadWishlist and retrievePromoMessage. The comments say the denomination list then loads from loadHotDeals, and setupDenomList is called only at the end of the success handler of mDataManager.loadProducts("5110000"). The error handler is just Throwable::printStackTrace. So any network or parsing error leaves the denomination list unbuilt, and by the comment the loader is never dismissed either. I'll make the error handler print the stack trace and then call setupDenomList. That ties the list to the request completing rather than to it succeeding. Hot deals simply stay hidden on failure, since visibility is set only in the success path. I'll update both comments to say "completes" so they match. One case still needs a look: an exception thrown inside the success handler before setupDenomList would probably reach the error consumer and also call it. I should check that setupDenomList is only ever called once per load.

Neither subscription is tied to the activity, so a response arriving after the user leaves still touches views. BaseActivity probably exposes bindToLifecycle, so I'll compose it into both chains rather than tracking Disposables by hand. Tests should check that a failing loadProducts still builds the denomination list and dismisses the loader, that success still shows hot deals, and that finishing the activity before a response arrives leaves the handlers uncalled.